The dialog host class carries a pile of aliases: AnyHostFragment (HostFragment<Nothing>), and layoutResId, x, onInit, bindAction, w, e and a cancelable property. Call sites mix them, so the same setting appears under several names and is hard to follow. The API should keep only the real names, and every caller, including ContactCodeClickListener, should keep compiling and behaving the same.

Today ContactCodeClickListener imports bindingdialog.AnyHostFragment under the name HostFragment. That alias is the typealias for HostFragment<Nothing>. In the else branch the listener casts its second type argument r to that type to get the host dialog and then copies the code to the clipboard. I'm deleting the typealias together with the duplicate properties and the e() function. That means this file, the dialog binders and AiChatClickListener all have to move to the real generic class. For the binders, each one names its own data-binding type and uses layoutId and action.

Here the listener never needs the binding type. It only treats r as a host fragment, so HostFragment<*> is the natural cast. Picking a concrete binding would invent a type it doesn't know, and Nothing only lived on through the alias. The cast still checks only the HostFragment class at runtime because of erasure, so behaviour stays the same. The whole project still needs a search for any remaining AnyHostFragment, x/w/e or onInit uses. A test should show the contact-code click still copies to the clipboard when r is a dialog host.